The Dagger factories that build preference-backed repositories, such as SeenNewFeaturesRepositoryFactory, declare their dependency as the unclear type `j_2` from package `n8`. No reader can tell what is being injected, and the bindings are harder to maintain. These factories should state plainly that they depend on the RxSharedPreferences instance. Every factory should agree on that type so the graph stays consistent.

Today SeenNewFeaturesRepositoryFactory holds a `javax.inject.Provider<j_2>` called appSettingsProvider. It exposes a static `create` that takes the same provider and a static `provideSeenNewFeaturesRepository(j_2)` that passes the value to `RepositoryProvider.createSeenNewFeaturesRepository` and wraps the result in `checkNotNullFromProvides`. The name `j_2` says nothing, but every caller hands it straight to repository builders, so it is the rx-preferences RxSharedPreferences. I will import `com.f2prateek.rx.preferences2.RxSharedPreferences` and use it in the field, the constructor, `create` and the static provide method. The body, the null check and the delegation stay as they are.

A type alias or wrapper would keep the opaque name in circulation, so I will use the real library type instead. The same swap has to happen in the sibling factories: search settings, feedback triggers, China map mode, the add-to-device prompt, map settings and auto map download. Those other classes are not the whole job, though: RepositoryProvider's create methods and whatever module binds the preferences must accept and provide RxSharedPreferences too, or the graph won't compile. That still needs a look. A few class comments still say "j_2" and are worth updating. A test should confirm the component builds and that `provideSeenNewFeaturesRepository` returns a non-null repository for a real RxSharedPreferences.